When a user opens the upload screen, picks "gallery" (or camera) from the popup and then backs out of the picker without choosing anything, they are left on an empty upload screen with no popup and nothing to do. Cancelling the camera or gallery should close the upload screen, just as dismissing the popup already does.

In UploadFileActivity, onActivityResult acts only on the branches it recognises for a returned picture, which compresses and uploads it. Any other result falls through and does nothing. Once the popup has launched the camera or gallery it is gone, so a cancelled result strands the user on a bare screen. The class already finishes when the popup is dismissed without starting anything. I want the same for a cancelled picker, so I am adding a final else-if branch. It calls finish() whenever resultCode is not Activity.RESULT_OK. I am not touching the popup-dismiss path. I am also updating the class comment to mention the cancel case.

The test in CommonWebViewActivityTest follows the existing pick-photo test. It opens the file upload from the web page, starts UploadFileActivity, and idles the main looper so the popup appears. It then taps btn_pick_photo, captures the ACTION_PICK intent, feeds back RESULT_CANCELED with null data, and asserts that the activity is finishing. The existing test still checks that starting the picker alone does not finish the screen.